The JEI UV light box mixin builds its crude PCB recipe with an explicit ItemLike array passed to Ingredient.of. That adds an import and noise for no benefit. Part of a wider cleanup of redundant casts and wrappers across the mod, the mixin should read simply and behave exactly the same.

Right now NEW_UV_LIGHT_BOX_RECIPES creates its input with Ingredient.of(new ItemLike[]{AllItems.UNFINISHED_CRUDE_PCB.get()}). Ingredient.of takes ItemLike varargs, so the hand-built array does what the compiler would produce anyway. Its only effect is that the file needs the net.minecraft.world.level.ItemLike import. I'll pass the item directly and drop the import. The resulting ingredient is the same single-item ingredient. The CRUDE_PCB output, built through Util.make with exposure progress set to 300, is untouched.

One thing to check: ItemLike must not be used anywhere else in this file, or removing the import will break the build. I'll also make sure no other Ingredient.of overload, such as the ItemStack or stream variants, becomes ambiguous with a single argument. That is probably fine because the item is an ItemLike. Testing only needs a compile and a look at the JEI page to confirm the UV light box recipe still shows the unfinished crude PCB as its input.